An image view that keeps its aspect ratio, and the results grid, both seem to break in edge states: the view with no image set, and the grid created before it has a result list. Both should behave sensibly, without failing, and tests should hold this down.

AdjustableImageView already has measurement tests for a loaded image with adjustViewBounds on and off. None covers a view with no drawable and adjustViewBounds true. I suspect its onMeasure reads the drawable's size or ratio without a check, so an empty view probably fails or divides by zero. The wanted result is to take the offered width and a height of zero, so measuring with 300 exactly and 1000 at most should give "300x0". I would guard the missing drawable case in the view itself rather than ask every caller to set an image first.

ImageGridAdapter has a similar gap. It can be built with a null list, and getItemCount probably dereferences that list. The adapter should treat a missing list as empty and still report its footer row. So the count is 1, and position 0 has view type 1, which I take to be the footer or progress row. setShowProgress(false) on that adapter also has to run without throwing, since toggling the footer probably touches the list too. The tests should pin down these three values and the call that does not throw.